Several horizontal pattern checks in GlobalWorkflowValidator crash with an out-of-bounds array access instead of returning a result. The bounds guard does not match the column offsets actually read. Each check should stay inside the board and return normally for any input.

Each affected method walks every cell of the board `b` and, at a cell holding `p`, reads two more cells in the same row at fixed column offsets. The guard before those reads tests a different, smaller offset. The first check guards with j+294 but reads j+940 and j+821. The second guards with j+416 but reads j+797. The third guards with j+13 but reads j+301 and j+829. Once a matching cell passes the guard, the read runs past the row's end and throws. The fix is to guard with the largest offset each check reads, so both reads are covered. Guarding each read separately would only add conditions without changing the result.

One thing needs a look afterwards. In all three checks the largest offset is bigger than the loop bound (940 against 653, 797 against 598, 829 against 800). If the rows are that length, the guard can never hold and the check always returns false. Whether that is right depends on what the patterns are meant to detect. A test should pin down that each method returns without throwing on a board filled entirely with `p`.